Across the activities, including the settings screen, view lookups still carry explicit casts such as (Switch), (TextView) and (Toolbar) that the compiler and lint flag as redundant. They clutter setup code and add warnings. The activities should read cleanly and compile without those warnings, with the same widgets, texts and preference handling on screen as before.

In Setting's onCreate, the toolbar, the vib, sound, vage_noti_switch and dayNightSwitch switches, and the tx text view are fetched with findViewById and cast by hand. The neighbouring lines for toolbar_title, vage_noti_txt and sound_lable already skip the cast. That works because findViewById is generic on recent SDKs and infers its return type from the assignment target. So the casts are noise, and lint probably reports them as redundant. I will drop them and let each field's declared type drive inference. The runtime result is unchanged: a wrong widget type in the layout still fails with a ClassCastException at the same assignment.

This depends on compileSdk being high enough for the generic signature, which the existing uncast lines suggest is probably already true. I will sweep the other activities too: stage_data_view, counting (including the dialog and AlertDialog lookups), and countbeed. In counting, ((Button) v).startAnimation becomes v.startAnimation, since startAnimation is a View method. Lookup casts only disappear where a typed assignment target exists. A lookup used in a chained call would have no target to infer from, so any such call keeps its cast. Some remaining casts in countbeed, such as (ProgressBar), still need a look. A check should confirm a clean build with fewer warnings and unchanged screens.